The location receiver still gets its schedulers from the project's own wrappers, `rx.android.MainThreadSchedulers` and `rx.schedulers.BackgroundSchedulers`. Nearby classes already use the standard RxJava and RxAndroid ones. The nearby speed-limit lookup should run on RxJava's IO scheduler and deliver its result on RxAndroid's main-thread scheduler, so the codebase relies on one consistent scheduler source.

In `LocationReceiver`, the lookup `repository.findNearbyCoordinates(lat, lng)` is subscribed on `BackgroundSchedulers.io`, which is a static field. The result is observed on `MainThreadSchedulers.mainThread()`, and then a `SpeedUpdateObserver` and an `ErrorConsumer` are wired into a `ConsumerSingleObserver`. Related classes are moving to the library types. `SpeedUpdateObserver` now uses `io.reactivex.schedulers.Schedulers.computation()`, and `TripLogViewModel` uses `Schedulers.io()` with `AndroidSchedulers.mainThread()`. So this receiver should use the same sources. Otherwise two scheduler abstractions live side by side, and the custom wrapper packages probably can't be retired.

The library exposes schedulers through methods, not fields. So `BackgroundSchedulers.io` becomes `Schedulers.io()` and `MainThreadSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. Only the two imports and these two call sites change. The observer wiring and the `SingleObserveOn` path stay as they are. I should also check whether anything else still imports the old `rx.*` scheduler classes before deleting them. A useful test subscribes through this path with RxJavaPlugins and RxAndroidPlugins scheduler hooks overridden. It should confirm that the lookup subscribes on the IO scheduler and that `SpeedUpdateObserver` receives the result on the main-thread scheduler.